When the install referrer response has a null referrer URL, the debug log line for it throws and the whole success path falls into the error handler. A missing referrer should be logged plainly and treated as an empty result, not as a failure.

Right now the success branch reads the referrer fields and logs them through debugTrackingEventLogger. The first log call builds its message with " referrerUrl: ".concat(installReferrer2). String.concat throws on a null argument, so a null referrer string ends up in the catch block, as the existing comment admits. A debug log line should not decide whether the referrer flow succeeds. The neighbouring lines already use plain + concatenation, which renders null as the text "null". Switching this line to the same form keeps the logging consistent and stops the throw. I prefer this over an explicit null check around the log, because that would only add noise.

Once the log no longer throws, the null value reaches the code after these log lines. The comment I am writing says that code completes with an empty result, but I still need to check that it really handles a null referrer that way. A test should feed a referrer response with a null referrer URL and pin down three things: nothing reaches the catch path, the log shows "null", and the result is empty rather than an error.